After a successful login, LoginActivity calls two helpers with names that tell nothing: one stores whether the user is blacklisted, based on can_lottery being 0, and one fires an ad event report. Anyone reading the login flow cannot tell what these calls do. The calls should read clearly and match how the same helpers are used elsewhere, with the login behaviour unchanged.

On login success, LoginActivity saves the token and user info in UserStore. It then calls OooOOO0.OooO0OO with can_lottery == 0 and o00Oo0.OooOO0(), stores the device info asynchronously, and navigates home. The first call sets the blacklist flag, which BaseActivity, SignActivity and GameFragment read to gate ads and show the risk tip. The second reports an ad event. The same pair sits in PwdLoginRequest and CodeActivity, and BanWheelUserCallback and BaseActivity also set the flag. So the readable names have to land everywhere at once: PrivacyFlags with setBlackList and isBlackList(), and AdEventReporter.report().

I only swap the imports and the two call sites in this file and keep their order and the can_lottery == 0 argument, so nothing should behave differently. I'm not adding a wrapper in LoginActivity, because the other callers use these classes directly and a second spelling would drift. Afterward I still need to check that nothing imports the old sign-package names. A test should pin that logging in with can_lottery 0 sets the blacklist and any other value clears it, and that a report fires once per login.